The parcel creators for the flag record and the text record call helpers whose names are unclear, such as `a`, `b`, `c`, `e` and `r`. One overloaded `a` writes booleans, ints, strings and arrays, and also opens and closes the object header. Reading a creator does not tell you what type each field id is written or read as, and a mismatch is easy to miss. I want every call to say what it does: begin or finish a header, write or read a boolean, int, string or boolean array, read a field id, skip an unknown field. The parcel bytes must stay exactly as they are now.

Today the writer side of `b_2` opens a header through `c_2.a(parcel)` and writes field ids 1 to 3 as booleans from `value.b()`, `value.a()` and `value.c()`. It writes ids 4 and 5 as boolean arrays from `value.d()` and `value.e()` with a trailing `false`, then closes the header with `c_2.a(parcel, start)`. All of these calls share the name `a`, so only overload resolution picks the right one. The reader has the same problem. `b_2.b(parcel)` returns the end position and `b_2.b(parcel, header)` skips a field, which are two unrelated jobs under one name. `b_2.c` reads a boolean, `b_2.r` builds a boolean array, and the overread error is a nested class called `a_2`.

I plan to point every call at helper classes with descriptive names, one for the writer and one for the reader, rather than adding comments beside each call. Comments drift from the code, and they do nothing for the test and the `d_2` creator, which use the same helpers. Once the names carry the type, a wrong pairing stands out: a `writeInt` on one side facing a `readBoolean` on the other. The exception becomes a `ParseException` nested in the reader class, because a class named `a_2` says nothing in a stack trace or in an `assertThrows`.

The main risk is choosing the wrong overload when I translate each call. I work from the argument types. On the writer, the boolean getters go to `writeBoolean` and the boolean-array getters go to `writeBooleanArray`, keeping the trailing `false`. That flag probably controls whether a null array is written as a field. In `d_2`, ids 1 and 2 become `writeInt`, ids 3 to 6 become `writeString` with `false`, and id 7 becomes `writeBoolean`. On the reader, the one-argument `b_2.b` is the header validation and the two-argument `b_2.b` is the skip, so those two must split correctly. The id-to-getter mapping stays as it is. Id 1 still carries `value.b()`, id 2 still carries `value.a()`, and in `d_2` id 3 carries `value.d()` while id 4 carries `value.c()`, as the doc comments note. Ids, order and arguments do not change, so the bytes on the wire should not change either.

The check after the loop, `parcel.dataPosition() != end`, stays in place. So do the `StringBuilder(37)` and the "Overread allowed size end=" message. Only the thrown type gets the new name, so anything that matches on the message keeps working.

Other code has to move with this. `d_2` gets the same translation, including `readInt` for its int fields. `ParcelTest` imports the new writer and `ParseException` in place of `c_2` and `b_2.a_2`, and builds its hand-made parcels with the named writer calls. The project probably has other creators and callers that still reference `c_2` and `b_2` in this package. Those need a search before I can drop or rename the old classes. The same kind of renaming is going on in the graphics and utility types used by `GameScreen`, such as `Array`, `Vector2`, `Rectangle`, `Sprite` and `ShaderProgram`. That work is separate, but it lands alongside this.

The tests should pin down the behaviour, not the names. A parcel with an int at id 9 between boolean ids 1 and 2 must still decode with `b()` true, `a()` false and `c()` true. A text parcel with an unknown id 40 between ids 3 and 4 must still decode "three" and "four". A shortened parcel from either record must throw `ParseException`, with a message that starts with "Overread allowed size end=18". A plain round trip through `writeToParcel` and `CREATOR.a` would also confirm that the bytes did not shift.